ToastUtil is called through several differently named methods across the SDK: showMessage, showText and showToast. That is confusing, and it makes the toast helper hard to maintain. Callers should use a single, consistent toast entry point everywhere, including YLSYGame's login and pay paths.

In YLSYGame, the unauthorized-login branch and the pay path's not-logged and order-validation branches show their messages through ToastUtil.showMessage(text, context). Other callers reach the same kind of toast through showText or showToast. Each variant takes a message and a context. That redundancy is the problem. I'm collapsing them into one method, show(String, Context), rather than keeping one old name and aliasing the others, because a neutral short name reads well at every call site. Once nothing calls the old names, they can go.

The behavior around each call has to stay exactly as it is. In pay, a validation error still toasts and then calls back.onPayCancel() when back isn't null. The not-logged case still returns early. Every caller of the old names needs updating, including callback classes, the web client, PayTipDialog and AccountCenterDialog. I'll grep for any stragglers. A test should check that the pay path with an invalid order still triggers onPayCancel, and that the project compiles with no references to the old method names.